Exception logging is scattered across several different entry points: Log.logException, Log.error, ErrorReporter.report and ErrorLogger.report. Caught exceptions should go through one consistent logging call everywhere. That way behaviour and output stay uniform, and the reporting path can be changed in one place.

In ChunkedFileReader every catch block, including the one-line try around file.close(), calls Log.logException(ex) and then rethrows. Elsewhere the code uses Log.error(e), ErrorReporter.report(e) or ErrorLogger.report(exception) for the same job. Which one a class uses seems arbitrary, so it is hard to know where errors end up or to change how they are recorded. I'm standardising on ErrorLogger.log for every caught exception. This touches ChunkedFileReader, SampleCache, the comparators, the listener lists, a dialog, Vec3, CursorUi, MainFrame and more.

This is only a call-site swap. The control flow around each call stays as it is. ChunkedFileReader still rethrows after logging, and the swallow-and-default blocks in other classes still return their defaults. I still need to confirm that ErrorLogger.log accepts an Exception, and whether the old Log methods have remaining callers or can go. A test should check that a failing close() in ChunkedFileReader both logs through the new call and rethrows the same exception.